If the login dialog is closed after the email has been found but while the password is still being checked, a wrong password currently produces error handling against a dialog that is gone. The wanted behaviour is that such a refusal is simply dropped, leaving the anonymous user in place without trouble. Also, sign-up failures other than a taken username should show a message to the user.

In LoginFragmentDialog, the LogInCallback passed to ParseUser.logInInBackground takes the dialog branch when sIsLoginDialogOpen is true or when user is null. So a failed login after the dialog has been dismissed still calls hideProgress and handleError on a detached fragment and view. The closed-dialog branch should only post a successful user on the bus. I narrow the first condition to sIsLoginDialogOpen alone. I make the fallback branch conditional on user != null, so a refusal with the dialog closed does nothing. While in this class, I notice that the sign-up callback ignores errors other than USERNAME_TAKEN. I add a branch that shows e.getMessage() on userNameText. The privacy-policy Snackbar should anchor on view instead of parentLayout.

In LoginTest I extend the unknown-email scenario. I enter the known email with a wrong password and click login. I wait briefly and idle the main looper. Then I dismiss the "login" DialogFragment mid-check, idle and wait again. Finally I assert the current user is still anonymous through ParseAnonymousUtils.isLinked. The sleeps are probably fragile. The test should pin down that nothing crashes and that no login leaks through.